Our DAO managers reach the database through numbered variants of the base helpers, such as queryBuilder2, delete3 and update3, instead of the plain names. Managers for user info, friends, drafts, public messages and others all do this. Readers cannot tell what the suffix means or whether a variant behaves differently, and two ways of doing the same thing invite drift. I want every manager to go through the plain queryBuilder, delete and update calls, with query results unchanged. In the user-info lookup, the local builder named queryBuilder2 should also be renamed, since it now reads like the old helper.

The user-info manager looks a user up in two places. Each builds a query on UserInfoBean with queryBuilder2. It then matches compositeId against the current hx user id joined to the requested userId by an underscore. If that query's unique() comes back null, it falls back to the stored login records. That fallback runs through DaoFactory.getDao19().queryBuilder2(LoginUserInfoModel.class) and filters on userId. A second branch, taken when UserStore.isLoggedIn() is true and loadUserInfo() returns null, repeats the same login-record lookup. The lookup logic is sound. What bothers me is the helper it calls and the local variable name.

The numbered helpers are spread across the managers. They include queryBuilder2 everywhere, delete3 in the blank-name and friends managers, and update3 in FriendsManager.deleteEntity. The suffixes explain nothing. My plan is to call queryBuilder, delete and update on BaseDao directly. The other option is to keep the variants and write down what sets them apart, but that would preserve a split nobody can explain.

Before switching, I need to check in BaseDao that queryBuilder(Class) exists with the same signature and returns the same QueryBuilder, with no user filter applied silently. If one form scoped by user and the other did not, callers that add the parentId or userId condition themselves would change behaviour. SplashConfigManager.loadAll would change too, since it is documented as unfiltered. The same goes for delete versus delete3 and update versus update3. Once every caller is moved, the numbered variants in BaseDao can probably go.

In this file, the local queryBuilder2 becomes loginQueryBuilder, so it no longer looks like a call to the old helper. The outer builder keeps the name queryBuilder. It now shadows the method name, which Java allows because variables and methods live in separate namespaces. The repeated where() on the same builder after a null check stays as it is; this pass only renames. A test should cover both paths. When a matching compositeId row exists, it should be returned. When no row exists, the bean should be built from the first LoginUserInfoModel whose userId matches. An empty userId should return null.